Pausing a download does not reliably stop its worker before the pause is reported. The task can show as paused and not running while the worker still writes bytes, so the tests that read the reached byte count after a pause are flaky. Once a task reads as paused and not running, its worker must have stopped writing, so a resume picks up from a stable offset.

Right now the resume test waits for the "pause" event and for the router to report the task not running, and only then checks that status is -2. The engine's isTaskDownloading looks only at executorManager.isTaskActive, and a paused task leaves that map at once, so "not running" can come true while DownloadRunnable.run is still writing. A late prepared-status dispatch from DownloadTaskController can also overwrite a pause that already happened. In the test I'll wait on status -2 plus not running, which now really means the worker has stopped. The "pause" event is delivered on the main thread and may arrive later, so I'll check it only at the end, after the resumed download completes.

The restore test gets the same not-running condition added to its wait, because it also reads curBytes right after pausing. The test has to pin down that the byte count read after the wait is what the resumed request uses: the last Range header must start at exactly that offset, and the file must match the server data. With that guarantee in place, the sleep-and-poll loop in the other test's awaitPaused can go.